The settings menu screen holds its five menu labels in variables named text0, text1, text01, text02 and text2. These names say nothing about which entry each one is, and they do not even run in menu order. The click handler picks its branch by comparing the tapped label against these variables, so a reader cannot tell which label opens which screen without cross-checking the string resources. The names should state their purpose: backup, restore, category, rate and reset. Any leftover casts that no longer do anything should go as well. Menu behaviour must stay exactly the same.

Right now the activity reads five strings from resources: text_backup, text_restore, setting_index_button1, setting_index_button2 and text_reset. It stores them in text0, text1, text01, text02 and text2 and builds the data array from them in that fixed order. In onItemClick it fetches the tapped map from list, reads the "funtion" key, and walks an if/else-if chain of equals checks. Four of the branches start setting_backup, setting_restore, setting_category_index or setting_rate_list and then finish this activity. The fifth opens the reset confirmation dialog. The numbered names hide which branch belongs to which screen. text01 and text02 are especially unclear, because their resource names are only "button1" and "button2". I have to use the target classes to see that they mean category and rate.

I plan to rename the five variables to textBackup, textRestore, textCategory, textRate and textReset, and to update both the array and the branch conditions to match. I could switch the handler to branch on position instead and drop the label comparison altogether. That would also remove the known hazard that two equal labels send every tap to the earlier branch. But it would change how dispatch works. This task is a readability cleanup, so I keep the label-based matching and the comments about it as they are. I also drop the (Map<String, String>) cast on list.get(position). It is redundant as long as list is declared with that element type, and that is probably true given how items are added, but I should confirm the declaration before removing the cast.

Nothing outside this file refers to these locals, because they are final variables inside onCreate. The only other uses are the data array and the anonymous listener's captures, and those get renamed together. The same tidy-up is probably worth doing in the related settings screens: vague names such as selectedSchool, itemAll, year_month, Table and _title_text, and casts like (String) on cursor.getString or (CharSequence) on a String extra. Each of those needs its own check that the type stays the same.

The behaviour to pin down is simple. Tapping each of the five rows in order must still open backup, restore, category index, rate list and the reset dialog respectively, and each of the four navigation rows must finish this activity.